The view-binding classes look up their views by raw integers such as 2131361903 instead of resource names. In FragmentAssetsBinding and the sibling bindings, nobody can tell which view a lookup expects without cross-referencing a resource table. If the generated ids shift after a layout or resource change, every hard-coded number silently points at the wrong view, or at nothing, and bind fails with a confusing "missing view" error. The bindings should refer to their views by the symbolic layout ids so they stay readable and correct when resources are regenerated. The lookup order and the failure behavior should stay as they are.

Right now FragmentAssetsBinding.bind walks a fixed chain of lookups: app bar, two header layouts with their sort icons, the header row, the two includes, the recycler view, and the swipe refresh layout. Before each lookup it sets the local `id` to the same number it then passes to findViewById. That variable exists so a failure can report the first missing id. Every value is a bare literal like 2131362521, so neither the lookup nor the failure report tells a reader which view is meant.

These literals are compiled snapshots of resource ids. They are only correct as long as the resource table assigns exactly the same values. Adding or removing any id in the app can renumber them, and then the bindings break in ways that look like layout bugs. The fix is to reference the generated constants: R.id.appBarLayout, R.id.assetsNameHeader, R.id.assetsNameSortImageView, R.id.assetsTypeHeader, R.id.assetsTypeSortImageView, R.id.headerLayout, R.id.includedAssetsEmptyState, R.id.includedAssetsSearch, R.id.recyclerView, and R.id.swipeRefreshLayout. That means importing com.talsavio.orchestrator.R. I could instead add a comment next to each number or keep a local table of named constants, but either one still freezes the numbers and leaves the same fragility. Using R keeps the ids tied to the resources that define them.

I want to keep the structure untouched. The order of lookups, the point where LoadingStateBinding.bind runs on the first include before the remaining ids are checked, IncludeSearchBinding binding only after that, and the final root cast all stay as they are. The existing comments describe these orderings, and they remain true. The only edge case worth care is that each `id = …` assignment must match its findViewById argument exactly, or the failure message would name the wrong view. I also need every name to exist in R.id. recyclerView and appBarLayout are shared with other layouts, which is fine because they resolve to one constant.

The same numeric pattern appears in ScrollableCoordinatorBinding, FragmentFolderNavigationBinding, ItemQueueBinding and probably other binding classes. Each one needs the same replacement and its own R import, so the whole set compiles against the current resources. I still need to check that each R.id name really appears in the corresponding layout XML, because a missing declaration would now fail at compile time rather than at runtime. That is an improvement, but it has to be resolved.

A test should inflate the assets layout and call bind. It should assert that every field is non-null and that the root is the NestedScrollCoordinatorLayout. A second test should remove or rename one view, for example the sort image view, and confirm that the thrown error names that view's resource. Together they pin down both the correct id mapping and the unchanged first-failure ordering.